The gift dialogs build their gift and bag pages with bare numbers passed to GiftPageFragment.setType (1 for gifts, 2 for bags), and a RecyclerView orientation is given as a raw 0 with a comment explaining it. Readers must guess or trust comments to know what these values mean. Replace them with named values so the intent is clear and harder to get wrong.

Right now GiftRoomBlackDialogFragment creates mGiftPageFragment with setType(1) and mBagGiftPageFragment with setType(2). Besides the field names, the only other hint is the title list built just above. In initChooseUser, userListRv gets a LinearLayoutManager with orientation 0, and a comment says 0 means horizontal. GiftNormalWhiteView has the same bare 1 and 2 calls through the two-argument setType overload. Its comment pins down the gift-then-bag order, which has to match mTitleDataList and the page index checked in onPageSelected.

I'll give GiftPageFragment named constants, TYPE_GIFT and TYPE_BAG, holding the same values, and use them at every call site. I'm keeping the ints rather than switching to an enum, because setType and whatever branches on the type inside the fragment probably compare against these numbers. Keeping the values keeps the fragment's behavior the same. For the orientation I'll use LinearLayoutManager.HORIZONTAL, which makes the comment unnecessary. Other callers of setType elsewhere still need a look so they move to the constants too. Nothing should behave differently. A check that each page loads the same list as before, and that the user row still scrolls sideways, is enough.